The account coroutines still hand results around as the old Resource wrapper. The rest of the app now works with Result, so these types no longer line up. The sign-in loader is also still tied to BackupViewModel, and the code that calls it is moving to CsvExporter. The account and sign-in paths should use the same result type and the same owner type as their callers.

Right now CreateAccountLiveDataCoroutine holds a MutableLiveData<Resource<*>> and imports app.network.Resource. resourceWrapper is changing to return Result, built the same way from the block's value or the caught exception. Once it does, the extension functions these classes call would post Result into Resource-typed live data, and that no longer type-checks. I could keep Resource as an alias or write an adapter. That would leave two names for one shape of data, so I'm switching the field to Result<*> and dropping the unused import instead. SignInLiveDataLoader has the same kind of problem. The signInLiveDataLoader, tryIoSignIn and signInCall extensions are moving from BackupViewModel to CsvExporter, so its viewModel field must become CsvExporter or the call won't resolve.

This shouldn't change behaviour. Result(null, error) still means failure and Result(data, null) still means success. Every caller that builds MutableLiveData<Resource<*>> must move over too, such as ProjectsTabObserver, and observers that read from Resource probably need a check as well. A test should confirm that a failing sign-in or create-account call posts a Result with null data and the exception set.